The case analysis (案件深析) list screen no longer builds against the current base activity, the BaseQuickAdapter version and its view model. It should compile again and behave as before: the company name reaches the loader before loading, and tapping an item opens that case's detail page.

Right now the activity overrides provideItemClickListener and returns an ItemClickListener, but the only listener type imported is OnItemClickListener, so this override probably matches nothing in the base class. In initData it sets getViewModel().entName, while the loader's request is built from a lowercase entname, so that name also looks stale. CaseAnalysisAdapter and CaseAnalysisLoader live in app.velvabex.caseanalysis, so I need explicit imports for them.

I'll keep the click lambda's body and only change the override to return an OnItemClickListener under the hook name the base class probably declares, provideAdapterAnimation. That name is unclear for a click listener, so I still need to check the base signature. The cast to EntCaseAnalysisListEntity stays, since the adapter is now typed on that entity. I'll assign viewModel.entname before super.initData(), because the view model needs the company name before the base class loads data. A test should check that the first page request carries the company name and that tapping an item builds the detail URL from that row.